In MatchMoreFragment there are two fields of the same type, JoinErrorCommonViewModel, that differ only by a trailing "1". One is scoped to the fragment and the other to the activity, and the fragment forwards values from the first to the second. The names do not show which is which, so it is easy to set or observe the wrong instance by mistake. Rename the activity-scoped field so its scope is clear from the name, and keep the fragment's behaviour exactly the same.

Right now the fragment declares joinErrorCommonViewModel and joinErrorCommonViewModel1 together. In onCreateView-style setup, the first comes from a ViewModelProvider bound to `this`, and the second comes from one bound to requireActivity(). Two observers on the fragment-scoped instance push isExpanded and errorBookWorkType onto the activity-scoped one. The field comment already has to explain which field is which, and that is the sign the names themselves do not. A reader who sees `joinErrorCommonViewModel1.isExpanded.setValue` cannot tell that it reaches the activity without scrolling up to where it is built.

I'm renaming the second field to activityCommonViewModel. I'm keeping joinErrorCommonViewModel as it is, because it is the instance used most often in the file and renaming it would touch many more lines for little gain. The new name only needs to state scope, and "activity" does that. I also have to update the field comment so it doesn't point to a name that no longer exists. I considered dropping the field and calling the provider inline inside each observer. I'm not doing that, because it repeats the lookup and hides the forwarding.

The field is package-private, not private, so I still need to check whether anything else in the package reads joinErrorCommonViewModel1. The task does not ask for other file changes, so probably nothing does, but the compiler will tell me for certain. Behaviour stays the same: the provider calls, the observer bodies and the early return for an empty question list are all untouched. A test would only need to pin down that changing isExpanded and errorBookWorkType on the fragment's model still updates the activity-scoped model.